The banner view, the interstitial and the interstitial activity reach the support library's local broadcast manager only through the short alias `android.support.v4.a.i` and calls like `i.a(ctx).a(...)`. Nobody reading the code can tell which call registers, unregisters or sends, and the alias is tied to one particular build of the support library. The code should use the broadcast manager's real, readable API. Behaviour must stay exactly the same: every receiver registers, unregisters and broadcasts as it does today.

Today the banner view calls `i.a(mContext).a(mMessageReceiver)` in three places. It does this on resume, just before registering, so repeat resumes do not stack the receiver. It does it again in destroy, and again inside the receiver's own onReceive after each action. The registration itself is `i.a(mContext).a(mMessageReceiver, filters)`. Overloads of one name `a` carry the register, unregister and send meanings, and only the argument lists tell them apart. That is the problem. A one-argument `a` taking a receiver unregisters, while a one-argument `a` taking an Intent sends, as the interstitial activity does. Binding to that alias also probably breaks once the support library is swapped for one where the short name means something else.

I am mapping each call onto `LocalBroadcastManager.getInstance(...)` using `registerReceiver`, `unregisterReceiver` or `sendBroadcast`, picked by argument type, and changing the import to match. I am deliberately not touching the logic around these calls: the unregister-before-register order, the per-instance action suffixes using `mCurrentHashCode`, and the unregister in onReceive all stay. A behaviour fix would be a separate decision. The same swap is needed in the interstitial and its activity, and any other file that imports the alias probably needs a look too. The project has to depend on a support library that exposes `android.support.v4.content.LocalBroadcastManager`. A test should check that a banner only reacts to the closed and leftapp broadcasts carrying its own hash code, and that destroy leaves no receiver registered.